The building search results are hard to follow and easy to break because the names say one thing and hold another. A listing's space and price are stored in fields called latitude and longitude. The "prices" and "areas" result slots actually hold the map coordinates. Photos sit in "descriptions", "owners" and "statuses", and the search inputs are numbered rather than named. The same confusion repeats in the houses, apartments and furnished search handlers. Every name should say what it holds, and search results and filtering must behave exactly as they do now.

Right now the listener reads seven inputs, searchField1 through searchField7, once before the loop. It then stores each element's "space" in activity.currentLatitude and its "price" in activity.currentLongitude. The range tests compare minimum3/maximum3 against currentLatitude and minimum1/maximum1 against currentLongitude. When an element matches, the listener copies it into about two dozen parallel arrays at index resultCount. The mismatch is worst there. shopLatitudes and shopLongitudes get space and price. shopPrices and shopAreas get the parsed "lat" and "lng" strings. shopImages gets details, resultFlags gets the id, shopDescriptions through extraList6 get photo1 to photo10, shopOwnerIds gets the date, and shopCounts, shopCounts3 and shopCounts4 get the apartment count, floor count and view count. Comments explain the swaps, which tells me the names themselves are the problem.

The cause is simply naming that drifted from the content. Nothing in the logic is wrong because of it. The danger comes later: anyone who reads shopPrices expecting a price gets a latitude. Space and price also share fields whose names suggest a location, right next to currentLocation, which really is a location. So I'm renaming by what each slot holds. The inputs become titleField, minPriceField, maxPriceField, idField, minSpaceField, maxSpaceField and nameField. The per-listing values become space and price. The arrays become titles, ownerNames, phones, spaces, prices, latitudes, longitudes, dealTypes, details, ids, photos1 to photos10, dates, firstCounts, lastCounts and viewCounts. The comments that only existed to explain the swaps shrink to what is still worth saying.

I considered two alternatives. One is to keep the old names and just improve the comments; that leaves the trap in place. The other is to replace the parallel arrays with a per-listing object, which the repeated copy blocks clearly invite. That would touch every reader of these arrays and change the shape of the data. I want a purely mechanical rename with no behavior change, so the object refactor can come later on a clean base.

Because the rename must not change behavior, I have to be careful with the long filter conditions. Every currentLatitude becomes space and every currentLongitude becomes price, with no operand or parenthesis moved. Several other details must stay exactly as they are. The fields are still read once before the loop, so clearing them per element does not affect later matches. The cap stays at resultCount<=19, so only slots 0 to 19 are written and every renamed array still needs at least 20 entries. The id field is still the one field not cleared. currentLocation is still built from "lat"/"lng", and latitudes/longitudes are still parsed separately from the strings.

The activity has to declare the new fields and arrays with the same types and sizes as before. The houses, apartments and furnished listeners read the same inputs and set the same space/price pair, so they change alongside this one. Whatever consumes the result arrays, probably the list adapter and the detail screen, still needs a look. A naive old-to-new mapping there would be wrong: code that displayed shopPrices as a coordinate must now read latitudes, not prices. I'll trace each reader by content, not by the old name.

A test should feed a JSON array with known space, price, lat and lng values. It should check that prices, spaces, latitudes and longitudes at each index hold the matching source keys. It should confirm that inclusive bounds still match, with minimum 100 and maximum 500 accepting a price of 300. It should confirm that empty title and name text match nothing on their own. It should check that no more than 20 results are stored, and that all inputs except the id field are empty after the response is handled.